Unzipping an archive whose files sit in subfolders fails when the archive has no separate entry for the folder itself. Many zip tools write only file entries, such as "sub/en_voice.lst" with no "sub/" entry. Extraction then stops with an error, and bundled or downloaded content such as voice lists never arrives. A failed extraction can also leave the archive or an output file open. Extraction should create whatever folders a file needs, put every file with its contents in the right place, and close everything it opened whether it succeeds or fails.

Today the extractor walks the zip entries. For a directory entry it calls makeDirectory. For a file entry it checks that the target stays inside the output directory and then opens a FileOutputStream straight on the target path. That only works when an earlier directory entry has already created the parent folder. With an archive that lists only "sub/en_voice.lst", the output stream cannot be opened and an IOException ends the extraction. There is also a cleanup problem: outside the two outside-the-directory throws, the inner and outer streams are closed only on the normal path. Any exception during reading or writing leaves the FileOutputStream and the ZipInputStream open.

The simplest fix is to call mkdirs on the target's parent right before opening the output stream. I could instead create folders for every entry, or change makeDirectory, but the file's own path already gives the parent. For a top-level file the parent is just the output directory, which already exists, so mkdirs does nothing there. I am not checking what mkdirs returns. If it really fails, opening the stream will throw, and that reports the problem well enough. The outside-the-directory check stays in place and still runs before any folder is made. For cleanup, the copy loop goes in a try/finally that closes the FileOutputStream, and the whole entry loop goes in a try/finally that closes the ZipInputStream. The early close before the two throws can stay, because closing the stream a second time does nothing.

A test should build a zip with a single file entry under a folder and no folder entry. It should unzip it through AppUtils.unzipFile into a directory under the app cache, then assert that the call returns true and that the file reads back with exactly the content that was written.